The string-joining helper in app.task2 carries the name AxisLabelFormatter, yet none of its callers format axis labels. They use it to build log messages, toString output, page names, event payloads and captcha codes. The misleading name confuses anyone reading the calling code. The helper should have a name that matches what it does, and every caller should keep behaving exactly as it does now.

Right now BaseResultDetailFragment calls AxisLabelFormatter.logJoined in three onSuccess callbacks to log the response. Other classes call log, concat, buildString and appendAndBuild on the same class. Those callers include VideoDetailsActivity, SessionAssignResultsFragment, Encoding.toString, IntroSessionActivity.getPageName, CaptchaDialog, OpenReact3.toString, RandomOrderClickListener and NetworkDiagnosticsFragment. Each of those calls joins strings or logs, and none deals with chart axes. The name is simply wrong. I plan to rename the class to TextJoins in the same package, app.task2, and keep every method name and signature as it is. That makes the change a pure rename and leaves behavior alone. I could also split out or rename the individual methods, such as the near-duplicates log and logJoined. That would widen the change and risk subtle differences, so it can wait.

The rename touches the class file and every import and call site at once. That includes this file's import and its three logJoined calls, plus the other classes listed above and any further users that a project-wide search finds. A leftover reference will fail to compile, so the build is the main check. A small test should pin down that concat, buildString and appendAndBuild still give the same strings. The formats to check are Encoding's toString ("Encoding{name=\"…\"}") and the page name with the " – Intro Screen" suffix.